The free-space check in BvaSession.getFreeSpace is wrong. It subtracts the entry's length from the external storage's usable space, but its caller already compares the result against the space available. That means the space is counted twice, and the outcome of the check is off. The method should report only the space needed to extract the entry.

Right now getFreeSpace(srcPath) returns ExternalStorage.getStorageDirectory().getUsableSpace() minus getLength(srcPath). Its doc comment reads "free space minus entry size". The comment I am writing credits ViewerUtil.calcFreeSpaceMb with comparing the value against the free space, and I still need to confirm that in ViewerUtil. If that is how the caller works, then feeding it a value that already has free space folded in gives a nonsense comparison. The simplest fix is to have this method return just the entry size, getLength(srcPath), and let the caller own the disk query. Doing the subtraction here and changing the caller instead would leave two places that know about storage. With the change, this class no longer needs the ExternalStorage import.

I am updating the doc comment to say the method returns the space needed and that calcFreeSpaceMb does the comparison. I still need to look at calcFreeSpaceMb and any other callers, because anything that treated the old return as "remaining space" would flip meaning. If the length is unknown, getLength probably returns 0 or a negative value, and that also needs checking. A test should register a known StatFs size and confirm that getFreeSpace equals the entry length regardless of how much storage is free.